The rental invoice list misbehaves around paging and refresh. When the user picks a new filter type, the new query keeps whatever page and load-more state were left over from earlier scrolling. It should start from the first page. When a request fails, the pull-to-refresh or load-more spinner never stops. And when load-more fetches an empty page, the list already on screen is wiped and replaced with "暂无数据". Filtering, failures and reaching the end of the data should all leave the list in a sensible state.

Right now the filter selection handler reads the order id, code and date fields and calls getShopAccountLogsOnShopForNew2 or the other fetch depending on bizType. It never touches `page` or `swipeLoadMore`. If the user has scrolled a few pages, a new filter fetches a later page of the new query and is treated as a load-more. I'll set `page = 1` and `swipeLoadMore = false` just before the fetch in that handler, so every filter change is a fresh first-page load.

`onFail` is empty. The refresh layout stays stuck in its loading state, and after a failed load-more, `page` has probably already been moved forward for the request that failed. I'll branch on `swipeLoadMore`. For load-more I step `page` back by one and call `finishLoadMore`. Otherwise I call `finishRefresh`. Stepping back assumes `page` is incremented before load-more requests, which I should confirm where the load-more listener fires.

Both success callbacks take the empty-records path and clear `list`, notify the adapter and set the empty view. On a load-more that is wrong: an empty later page just means there is nothing more to show. I'll return early when `swipeLoadMore` is set, in both callbacks, so the existing rows stay. I still need to check whether that early return leaves the load-more footer spinning, because it skips whatever finishing happens further down.

Tests should cover four cases:
- A filter change after paging requests page 1.
- A failed load-more restores `page` and stops the footer.
- A failed refresh stops the header.
- An empty load-more response keeps the current rows.